The generated expression classes for the roles list view, and similar classes elsewhere, are full of casts that do nothing. The return in value_8 and sortValue_2 wraps an already-typed conditional in (RoleType). The getters for role and roles repeat the target type around a conditional whose branches already have it. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is to drop them while keeping every getter's behaviour the same: same values returned, same coercion, same null handling.

Right now value_8 and sortValue_2 return (RoleType) (role == null ? null : role.getRoleType()). getRoleType() presumably already returns RoleType, so the ternary is already of that type and the outer cast does nothing. In sortValue_2 the method returns Object, so the cast matters even less. getrole and value_14 have the same issue. Each ternary branch already casts to Role or IQueryBeanResult<Role>, either around the TypeAsTransformer.coerceValue call or around the raw v. The conditional is therefore already the declared return type, and the outer cast only repeats it.

My fix is to drop only the outer wrapping cast and keep the inner branch casts. The inner casts are the ones that matter: coerceValue returns Object, and v is Object, so each branch needs its cast to compile. The inner casts cannot go instead, because a branch without its cast would widen the conditional to Object. The pattern is the same in the other expression classes and work queues in this change. There, the redundant (Location) around super.getCurrentLocation() is also dropped, since the value is stored into an Object anyway.

Behaviour has to stay identical. A null value still passes through as null, a value of the right type is returned as is, and any other value is still coerced and fails in the same place when it cannot be coerced. The getRoleType() return type is worth a quick check to confirm it is RoleType. A small test should pin these paths for getrole and value_8: a null iterated value, a Role, and a role with a null role type. The main check is that everything still compiles without casts being needed.